Two number-formatting bugs need fixing. `formatAuto` shows negative whole numbers without their minus sign, so -5 displays as "5". `roundValueFull` can fail on values large enough to get grouping separators. Negative whole numbers should keep their sign without showing "-0", and rounding should work for any magnitude.

`formatAuto` takes `abs(value)` on the whole-number branch. That is probably there to stop -0.0 printing as "-0", but it also strips the sign from every real negative integer. The fractional branch passes `value` through unchanged, so only whole numbers lose their sign. Instead I pass `value + 0.0`: under IEEE addition, -0.0 + 0.0 gives +0.0, and every other value stays as it is. That keeps the "-0" guard and keeps real negatives. Tests should check that -5.0 gives "-5", -0.0 gives "0", 5.0 gives "5", and a negative fraction is unaffected.

`roundValueFull` parses the output of `formatNumber` with `toDouble()`. In `formatAuto` the third parameter of `formatNumber` is passed by the name `useGroupingSeparator`, so the `signed` flag probably lands in that slot. Either way, output such as "1,234.5" makes `toDouble()` throw. Stripping commas before parsing fixes this with the least change. Separators other than commas would still need a look. A test should round a value over a thousand with `signed` true and check the numeric result.